The native-backed part collection delegates every list operation to a core collection object whose methods have one-letter names, such as d(), c(), e(), and several overloads all called b or a. Reading the wrapper, you cannot tell which call gets the size, which removes a part, and which sets one, and a wrong argument type could quietly pick a different overload. I want the core part collection's operations to have names that say what they do, with the collection wrapper calling them. Every list operation must behave exactly as it does now.

Right now the collection handles each List method by calling one core method on mCoreMutablePartCollection. size() casts the result of c() to int. isEmpty() calls b(). get fills the per-index cache from b(partIndex). indexOf calls b with the part's core object. set calls b(location, part). add compares a(part) against -1, and insert calls a(index, part). remove at an index calls c(indexToRemove), clear calls e(), and the spatial reference comes from d(). The meaning of each call is only written in the one-line javadoc on the core class. Because four different signatures share the name b and two share a, the compiler picks the method from the argument types alone. An int where a part belongs, or a dropped argument, would still compile and call something else.

The core class is the right place to fix this. A comment at each call site would leave the overloads just as easy to mix up. I'll give each core method a name that matches its own javadoc: getSpatialReference, getPart, getSize, isEmpty, indexOf, setPart, addPart, insertPart, removePart and removeAll. Then I'll point the wrapper's calls at those names. I'm not keeping the one-letter names as aliases, because any call left on the old names would then still compile and the confusing overloads would stay. Once the old methods are removed, the compiler finds every remaining call. The rename also reaches the related core point, immutable part and part classes, and their wrappers (PointCollection, ImmutablePartCollection, Part) get updated too. Any other callers of those core classes still need a look.

Nothing in the wrapper's logic should move. The part cache is still set before the core setPart call. Cache and core are still removed at the same index. add still treats any index above -1 as success. The size is still narrowed with an int cast. The spatial reference is still read once and then cached. indexOf still matches by core identity and still returns -1 for a part that is not in the collection.

Tests should check that behaviour stays the same. Size and isEmpty should follow adds and removes. Two get calls on the same index should return the identical Part. After set, get should return the caller's object. Insert should place the part at the given index. Remove should keep the cache and the core in step, and clear should leave the collection empty. indexOf should give -1 for a part that is absent, and getSpatialReference should return the collection's spatial reference.